Some local names in the beacon scanner class are misleading, which makes it hard to review and maintain. The loop that drains queued ranging results calls each queued item "provider", though it is a pending delivery. The flag in the monitoring start path that combines Bluetooth state and permissions is called "oem", which says nothing about what it means. The ranging callback stores its beacon list as "rws". Rename these so each name states what the value is. Behaviour, log text and the registration logic must stay exactly as they are.

The class queues ranged beacons as PendingDelivery items. It drains them in deliverPendingBeacons. There it polls each item into a local called provider, maps its frames, drops empty results, and drops batches whose generation no longer matches. The monitoring setup works out bluetoothEnabled && hasBtPerms && hasLocPerms into a local named oem. That value gates region registration together with hasLocation or isManualAlert, and it is also passed to stateReporter.reconcileRegistration. In didRangeBeaconsInRegion the collection becomes a list named rws, which is logged, then wrapped in a PendingDelivery with the current generation. None of these names tells a reader what the value holds. "provider" even points toward a different kind of object, which matters in a function whose generation check is subtle.

I only rename: provider becomes delivery, oem becomes canScan, rws becomes rangedBeacons. I considered going further, for example pulling the permission check into a helper or naming the queue cap of 32. That would change more than the naming problem needs and would widen review for no gain. canScan fits because the flag is exactly whether we have the means to scan. Location being on is kept apart in hasLocation, and the name should not blur that line. I rejected something like "ready", because the real gate also depends on hasLocation or isManualAlert.

Every use of each local has to be updated in the same function. For delivery that means the map call, both log arguments and the generation comparison. For canScan it means the if condition and the reconcileRegistration argument on the shared path after both branches. For rangedBeacons it means the log and the PendingDelivery constructor. These are all function-local, so nothing outside the class should be affected. The log message strings stay unchanged on purpose, since someone may filter on them.

Because the behaviour is meant to stay the same, the existing tests should pass untouched. If coverage is thin, the checks worth pinning down are these. A delivery queued under one generation is dropped when the generation changes before it is delivered. An empty mapping result never reaches frameSink. reconcileRegistration gets the same boolean as before for each mix of Bluetooth state and permissions. The queue still evicts the oldest entry once it holds 32.